The insert-item repository calls its database layer and argument checks through short, cryptic names: single-letter query-builder methods, an unclear checker class, and builder types under meaningless package paths. It cannot be read, reviewed or changed with confidence. It should use the normal, readable greenDAO query API and the standard Kotlin null-check helpers instead. The repository's package and the DAO and entity it works with are moving to the same readable API at the same time. Every query must return exactly the same rows, in the same order and with the same limits, as it does today.

The repository wraps `InsItemDBEntityDao`. `delete`, `save` and `update` first pass the entity to `j_2.c(entity, "entity")`, which works as a non-null parameter check, and then call `delete`, `insertOrReplace` or `update` on the DAO. The four query methods take a builder typed as `k.a.a.l.g_2` and chain one-letter calls on it: `o(...)`, `n(...)`, `k(...)` and `l()`, with property conditions written as `Tid.a(tid)` or `LastReadDateline.b(...)`. Read against the doc comments, these are a where-filter, an ascending sort, a row limit and list execution. `a` is equality and `b` is strict less-than. `listByUid` says "type 0 for this user, at most limit rows, in ascending tid order", and its chain `o(Uid.a).o(Type.a(0)).n(Tid).k(limit).l()` only makes sense with that reading.

The trouble is that none of this can be checked by reading it. A reviewer has to guess what `b` compares or whether `n` sorts ascending. The fix is to use greenDAO's real surface: `QueryBuilder`, `where`, `orderAsc`, `limit`, `list`, and `Property.eq` and `Property.lt`. Null checks go through `Intrinsics.checkParameterIsNotNull`.

I am keeping the shape of every method exactly as it is, not tidying while I rename. A cleanup could drop the `builder != null` guard, return an empty list instead of null, or chain the two `where` calls into one. I am not doing any of these. Callers may depend on the null return, and this work should not change behaviour. `listByTid` keeps its odd name and its lack of any filter, as its comment already warns. `findByTid` still loads a list and takes the first item, rather than switching to a unique query that could throw on duplicates.

The main risk is reading a letter wrongly. If `b` were really less-or-equal, the `lastReadDateline` boundary would shift by one. If `n` sorted descending, the limited results would be a different set of rows. I will check each mapping against the method's doc comment. I will also try to confirm it against how the same builder methods are used in the sibling repositories. `FeedMediaRepository` and `InsPublishRepository` are being converted in the same pass, with `d()` becoming `buildDelete()` and `executeDeleteWithoutDetachingEntities()`. `Type.eq(0)` passes an int against an `Integer` property, which should bind the same way `a(0)` did.

This only compiles once `InsItemDBEntityDao` extends `AbstractDao` and its `Properties` fields are `Property` instances, so that `eq`, `lt` and `queryBuilder()` returning `QueryBuilder` exist. That DAO moves over at the same time, along with its `createTable` using `Database.execSQL`. Other DAOs, `DaoSession`, and anything else still importing the old packages probably need the same treatment. The build must have greenDAO and the Kotlin stdlib available.

Tests against an in-memory database should pin down the following. `findByTid` returns the matching row, or null when there is none. `listByTid` returns the lowest `limit` tids in ascending order, with no filtering. `listByLastReadDateline` excludes a row whose value equals the argument and includes one just below it. `listByUid` drops rows with another uid or a non-zero type and respects the limit. `save` replaces an existing tid rather than failing. Passing null to `save`, `delete` or `update` still throws before the DAO is touched.